Analytics call sites reach into EventTracker through a mix of inconsistent field and method names. The search-action reporting reads `res`, `pathBuilder` and `dispatcher.send`, while other senders use `context`, `config`, `sender`, `client` and `defaults` for the same roles. The tracker's interface is being made uniform, so this sender has to follow it. Search events must keep the same names and properties.

Today, when a tracked search has `requests` other than zero, this code builds an EventBuilder from `tracker.res` and `tracker.pathBuilder`. It calls `setEvent` with `event_search` for both the name and the type. It then puts the search term, action name, source entity, request count and index, each keyed by a string resource looked up through `tracker.res`, and hands the result to `tracker.dispatcher.send`. The tracker exposes the same things under the unified names `resources`, `preferences` and `eventSink.handleEvent`, and the builder method is now `setEventNames`. Favorites, app-start and download-count reporting move to these names together with this file, so I change only the names here. The logic, the keys and the zero-request check stay as they are.

I keep the `o2.a.b.d.a` log line and the rule that the builder is replaced after every call. Other callers in the project may still use the old names, and I still need to check them. A test should check that a search with zero requests sends nothing. It should also check that a search with a non-zero count sends exactly one event through `eventSink` with the same five properties and `event_search` as both name and type.